The notifications card content reaches into box-layout internals to size its reminder image. It also builds the button row's spacing with a row-specific alignment type. Both should go through the app's shared layout helpers instead. Then this card follows the same conventions as the rest of the UI, and changes to those internals stay in one place. The card's rendering, sizing and spacing must stay unchanged.

Right now the card sizes the reminder image by calling BoxContent.withFractionBound directly. It passes a bound of 1.0f, a modifier chain built from the companion modifier, and false. The button row uses SpacedAligned with 22.0f, true and a SpacedByAlignment(14) instance. AppUtils4 already wraps several low-level modifier calls, such as clipping. It now gets a withFractionBound helper that forwards its three arguments unchanged to BoxContent.withFractionBound. So I can switch the image call to AppUtils4.withFractionBound with the same bound, modifier and flag, and the behavior stays identical. I prefer that to keeping the direct call, because it keeps this file off BoxContent for this sizing call and matches how other helpers are used.

For the row, I replace SpacedByAlignment(14) with SpaceAlignmentLambda(14). The 22.0f spacing, the true flag, centerVertically and the 54 argument all stay the same. I should still check that SpaceAlignmentLambda exists, accepts the same int constructor argument, and gives the same arrangement SpacedByAlignment did. A test, or at least a visual check, should confirm that the image still fills its bounds and the buttons keep the same spacing and alignment.